The app's screen-level tests reach the doctors list and its dialogs only by tapping through every screen from the start. Tests about one day's schedule, such as a doctor on leave or a slot that has since been taken, need to open that list straight on a chosen date. They also need to press a dialog's button and see what the app does in response. Without this, each such test repeats long navigation and becomes hard to read.

The shared test base class, RunningApp, can already start the app, sign a patient in by writing keys into the "gnrc.hospital.pref" preferences, wait on a condition, and return the next activity the app asked to start. It has no way to open DoctorsActivity directly. It also has no way to press a button and let the main looper process the result. The new doctors-list and booking tests need both. Getting to DoctorsActivity through symptom, department and hospital lists plus a date picker is fine for one end-to-end test. It is too much for every leave or schedule case.

I'll add a helper that builds the intent the way the hospital list probably builds it, with DEPARTMENT_ID 1 and HOSPITAL_ID 1 (cardiology at the central hospital) and APPOINTMENT_DATE in dd-MM-yyyy form. It sets the activity up and then waits until pbLoading is GONE, so callers see the loaded rows and not a spinner. The extra names must match what DoctorsActivity reads. That still needs a check, because a typo here would quietly load nothing. A separate tap helper calls performClick on the view and then idles the main looper, so a dialog's button handler runs before the test asserts that the screen is finishing.